The contact selection list item binding still calls accessors that the contact item model no longer has: getPhone, getProfileUrl, getFullName and getFlag. Because of this the binding no longer lines up with the model. It should read the contact's number, photo, name and selected state through the model's current members. The row must keep showing the right details and keep following the selected toggle as before.

When its dirty bits are set, the binding's executeBindings reads three strings from contactItem, which are phone, profileUrl and fullName. It also reads the flag observable from contactItem and registers it in observable slot 0, and the constructor comment notes that slot is reserved for it. The model has moved to getNumber, getPhotoUri, getName and isSelected, so those calls need to change to match. I am only renaming the accessor calls. The dirty-flag masks, the local variable names and the registration step stay as they are. Registration runs even when the observable is null, so the previous item's flag still stops triggering rebinds. The slot-reservation comment should name isSelected so it stays accurate. The other generated bindings for offer, quantity category and show times are getting the same kind of accessor alignment.

I still need to check that isSelected returns the same observable type that slot 0 expects. The "read contactItem.flag" style comments still use the old property names, so they probably need a look too. A test should bind an item and check that the number, photo and name appear. It should then toggle the selection and check that the row rebinds. Finally it should swap in a new item, or null, and check that the old item's flag no longer triggers updates.